Our Robolectric tests still run under a plain Application instead of the manifest's MyApplication, because that class used to be left out of the build. Now that MyApplication compiles, the tests should run under the real application, so they exercise the app's actual startup.

Today KeyboardPanelsTest carries @Config(application = Application.class), and a comment explains why: the manifest's MyApplication is listed in build/left-out.txt, so a plain Application hosts the test. The same override sits on KeyboardIMEServiceTest, PushNotificationTest, PreferenceStoreTest, ContentServerClientsTest and the other Robolectric tests. The workaround is out of date once MyApplication compiles. Keeping it hides any problem in the app's real onCreate and makes these tests diverge from what ships.

So I drop the annotation, its comment and the now-unused Config import, and the plain Application import where nothing else uses it. I keep it here, because the app field still types RuntimeEnvironment.getApplication() as Application. I prefer removing the override to pointing it at MyApplication, because Robolectric falls back to the manifest's application by default. The cost is that every test now depends on MyApplication starting cleanly under Robolectric. Anything it does at startup, such as service or Firebase setup, probably needs a check. The pending theme screens test moves into the compiled tree with the same cleanup. The panel tests should still pass under the real application.